On the AI screen, the "Unlock with N coins" button unlocks generation without spending any coins. A user with too few coins still gets the feature for free. The button should charge the stated price from the user's coin balance. If the balance is short, it should send the user to the coins screen and leave the feature locked. The AI unlock test has to be updated to check this real behaviour.

Today btnCoin in AIActivity sets userInfo.coinUnlock to true and saves with a UI refresh, so the coin price on tvCoin ("Unlock with 30 coins" in the test) is never charged. I am moving the click onto a coroutine. It disables the button, then asks BasicsRepository.prepareUnlock for aiConfig.unlockCoinNumber. On success it runs AiCoinUnlockTask on Main, which saves the flag and re-evaluates the create button. On failure it re-enables the button and calls CoinsTracker.track with "ai_unlock", which probably opens CoinsActivity. Spending through the coin ledger first, rather than flipping the flag and deducting afterward, means a failed or short balance never leaves coinUnlock set. Disabling the view guards against a double tap charging twice while the coroutine is still running.

In AIUnlockTest the old single click with an instant VISIBLE check is wrong now that the work is async. The test should first click with zero coins. It then waits for a started activity, asserts it ends in ".CoinsActivity", and asserts ai.userInfo.coinUnlock is still false, which needs assertFalse. Next it adds 40 coins through BasicsRepository.addCoins and waits for the balance to read 40. It clicks again and waits until btnCreate is visible and the balance is 10, which pins down that exactly 30 coins were taken. The existing checks on btnCoin being gone and coinUnlock saved then still apply.